The Koin factory classes name their `.let` lambda parameters after the dependency types, so `SyncDataUtility` or `DraviRexSharedPreferencesNew` means an instance inside the block rather than the class. This misleads readers and needs doc comments to explain it. The parameters should have ordinary lowercase names.

In `DataSyncHelperFactory.invoke`, the code resolves `SyncDataUtility`, then `DraviRexSharedPreferencesNew`, through the instance registry. It binds each result to a lambda parameter with the same name as its class, and then calls `DataSyncHelper(SyncDataUtility, DraviRexSharedPreferencesNew)`. This works because the parameters shadow the type names. However, the doc comment has to warn that inside the block those names are instances, not classes. Anyone editing the block who wants the class itself, for example `SyncDataUtility::class`, would get something unexpected. I will rename the parameters to `syncDataUtility` and `sharedPreferences` and drop the warning sentence from the KDoc. I will keep the sentence about constructor order.

The resolution order, the empty qualifier and the casts all stay as they are. Only the names change, so behaviour should not change. The same pattern appears in the other generated factories: SyncDataUtility, MetaDownloadHelper, SharedModel, InAppNotificationJobHelper and MetaContentDownload. Those need the same rename, plus removal of any comment about shadowing, so the convention stays consistent. In each factory the constructor arguments must keep their positional order. A test could resolve `DataSyncHelper` from a module with stub bindings and check that it is built with the registered instances in the right order.